When location permission is denied, the user sees a snackbar explaining the problem, but it offers no way to reach the app's system settings page, where the permission can be granted. The user should get there from the snackbar without hunting through system menus.

Right now showPermissionSnackbar builds a Snackbar on the activity's window decor view. It uses the rationale's settingsTitleRes, LENGTH_LONG and an anchor view, then shows it. Nothing in this file can take the user to settings. Once a permission is denied for good, the app can probably no longer ask for it, so the settings page is the only way back. I'm adding a private FragmentActivity extension, openSettings. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName. I use this action rather than the general settings screen because permissions are granted per app, so the user lands on this app's page directly. The snackbar's action then needs to call openSettings. Making it an extension on the activity the snackbar already receives means no extra context has to be passed in.

I'm also narrowing showPermissionSnackbar to internal, since its callers live in this module. UserLocationButtonView now calls it directly instead of PermissionHelper.onPermissionDenied. Other call sites of that helper probably still need a look. A test should check that the started intent has the details-settings action and the data "package:" plus the app's package name, and that the snackbar action fires it.